EntryActivity carries small bits of noise around its pack-loading task. It starts the task with an explicit empty Void array, and onDestroy copies the loadTask field into a local before checking it. The cleanup should read plainly, with no change in behavior, matching the same tidy-up in StickerPackListActivity.

Right now the static launcher builds a new PackLoadTask, stores it in loadTask, and calls execute with an explicitly built empty Void array. For a varargs execute, a bare execute() passes the same empty array, so nothing changes. onDestroy reads this.loadTask into a local packLoadTask, checks it for null and isCancelled, and then calls cancel(true) on this.loadTask anyway. The local adds nothing, because the cancel call goes back to the field.

I'll drop the local and test the field directly. That matches how StickerPackListActivity's check reads once its local AsyncTask copy goes. The null and not-cancelled condition stays the same, and so does cancel(true). As the comment says, a cancelled task skips onPostExecute, so destroyed views are not touched. There's nothing new to test. Any existing check that destroying the activity cancels a running load should still pass.